The pbS command class doesn't compile. It imports and uses `org.bukkit.command.Command_2`, which is not Bukkit's command type, so its `onCommand` never satisfies the `CommandExecutor` contract. The plugin needs to build again so the command can be registered, run, and tested.

Right now `CommandPbS` imports `org.bukkit.command.Command_2` and declares `onCommand(CommandSender, Command_2, String, String[])` under `@Override`. `CommandExecutor` expects the second parameter to be `org.bukkit.command.Command`. That means the override annotation fails, and the interface method goes unimplemented as well. The odd name is unclear to me, but I don't need to explain it, only to correct it. I'll use the real `Command` type in both the import and the signature. The body already calls `cmd.getName()`, and `Command` provides that method, so nothing else needs to change.

The same broken pattern appears in `CommandPb`, `CommandPbEpic`, `CommandPbCosmos` and `CommandPbReload`, so they all need the same fix for the project to compile. Adding a `Command_2` class as a workaround would be the wrong approach, because Bukkit always passes `Command`. A test should probably run `pbS` through the plugin and confirm that it reaches the `args.length == 0` branch.